Wallet actions that need a wallet restore still depend on a restore-only abstraction, while wallet handling is being merged into one broader manager. This continuation should accept and keep that unified wallet manager so callers can hand over one object and restore keeps working.

WalletActionContinuation holds a lateinit walletRestorer and receives it through its setup parameters. The type there is WalletRestorer, alongside the auth flow, the context and the restoreRunning, keyInvalidated and restoreRequested states. Wallet responsibilities are now gathered into WalletManager, so this class has to take that type. I am changing both the field and the parameter to WalletManager but keeping the name walletRestorer. Renaming it would spread edits through the rest of the class without changing behaviour, and the name still says what this class uses it for.

I still need to check that WalletManager provides every restore call this class makes, with matching signatures and suspend semantics. Every caller that builds or initialises the continuation must now pass a WalletManager. Any leftover WalletRestorer implementations or bindings probably need cleaning up as well. A test should drive a restore through the continuation with a WalletManager fake. It should confirm that restoreRunning is set and cleared, and that keyInvalidated and restoreRequested change the same way they did before.